The member stream filter view keeps its old point-of-contact checkboxes whenever the new list has the same number of persons as before. If a different list of the same length arrives, the filter shows stale names and filters by the wrong people. The boxes should be rebuilt unless they already show exactly the same persons in the same order.

Today the point-of-contact setter shows the layout and divider, then returns early when mPointsOfContactLayout already has personDTOs.size() + 1 children, apparently one leading child plus one checkbox per person. Only the count is compared, so swapping in a different list of equal length leaves the earlier checkboxes in place. The early return is still worth keeping, because rebuilding every time would probably throw away the user's ticked boxes on each refresh. So I keep the count check as a quick first test and then compare each checkbox's tag, starting at child i + 1, against personDTOs.get(i).getId(). I put this in a small helper so the setter reads clearly.

This relies on each checkbox being tagged with its person's id when it is created. I need to confirm that in the loop that builds them; if it isn't done, the comparison always fails and the boxes are always rebuilt. A null tag counts as a mismatch, and using equals handles ids that are not simple values. Tests should cover three cases. An identical list keeps the same child views. A same-length list with a different person rebuilds. The same persons in a different order also rebuilds.